The view SQL export writes null field values wrongly. When a view or view-detail column is null, the generated insert statement contains the quoted string 'null' instead of SQL NULL. Importing the script then stores the literal four-character text "null" in the database, which differs from the source data and can break code that checks for empty values. Null values should be exported as a real SQL null.

Today escapeQuotes returns null for a null value. The insert statements are built in StringBuffers that wrap every field in single quotes, and StringBuffer appends a null as the text null. So a missing field comes out as 'null', a string literal, not SQL NULL. Its Javadoc even says so. The cause is that quoting happens at the point where each value is appended, and escapeQuotes has no way to undo the quotes around it.

Rewriting every append site to decide on quotes per field would touch a lot of building code. I'd rather have escapeQuotes return a marker, NULLMARK, set to the NUL character "\u0000". Then the writer replaces each quoted marker, '\u0000', with a bare null just before writing. I do this by overriding write(String) on the BufferedWriter made in exportToFile. The catch is that only write(String) is intercepted. I still need to check that all the SQL goes to the file through that overload and not through write(char[]...) or an offset variant. I also need to check that no other null value reaches the buffers without going through escapeQuotes. A real value can't hold NUL in practice, so the marker shouldn't collide with data. Since the replacement matches only the marker with quotes on both sides, a value that contains NUL alongside other characters isn't affected.

A test should export a view whose detail row has a null column, such as ref_model. It should assert that the file has an unquoted null there and has no 'null' anywhere. It should also check that a value with an apostrophe is still written doubled, as ''.